When a client creates a taxi order for someone else, the passenger they picked never reaches the server. The order request always sends an empty last name, first name, second name and phone for the passenger. The driver and dispatcher therefore only ever see the ordering client, not the person who is actually riding. The selected passenger's details should be sent with the order. When no passenger is chosen, the order should behave as it does today.

In the order creation path of OrderRepositoryImpl, the request parameters that feed into getHeaders always get the passenger fields from hardcoded empty strings. Three of them go through URLEncoder.encode("", "UTF-8"), each wrapped in its own try/catch for UnsupportedEncodingException, and client_passenger_phone is set to "" directly. The actual clientApi.createOrder call also passes four literal "" arguments in those positions. So even when a passenger is available as `passenger`, nothing about them is sent in either place.

I'll take the last name, name and second name from passenger?.lastName, passenger?.name and passenger?.secondName, URL-encoding each once and keeping the encoded value in a local. The phone is passed raw, as the existing code does, falling back to "" when there is no passenger. Using the same locals for both the params map and the createOrder arguments keeps the two consistent, which probably matters because the headers are built from params. Without that, the signed values could differ from what is sent. I'll drop the try/catch blocks: "UTF-8" is always supported, and Kotlin doesn't force the checked exception. A null passenger still produces empty strings, so existing orders are unchanged. Where `passenger` comes from in this method, and that its type exposes these four properties, still needs a look.

A test should place an order with a chosen passenger. It should assert that the request carries the passenger's encoded names and raw phone, including non-ASCII names. It should also check that an order without a passenger still sends empty values.